The outlined card that shows a text field above a wrapping row of items still refers to the old shared holders for its padding, text style, spacing, keyboard options, field labels and helper callbacks. Those holders are being reorganized across the compose UI, and other screens are already moving to the new homes. This card has to follow the same move so the module keeps building. Both card variants must look and behave exactly as they do now: the same label each, the same keyboard action and text updates, and the same spacing.

The class has two branches, variant 0 and variant 1, and both build the same layout. Each reads the current string from textState and pads the text field by contentPadding on the start, top and end, with 0 at the bottom. It applies the shared text style and keyboard options. It remembers a keyboard action callback keyed on onClick, with mode 2 in variant 0 and mode 3 in variant 1. It remembers a value-change callback keyed on textState, with tag 9 or 10. It then calls K.H2_2.a with a label composable, and below the field lays out a wrapping row using itemSpacing in both directions, whose content is CardRowContent with the variant index.

Nothing in the logic is broken. What changes is where those shared pieces live. Padding, text style and item spacing go to PhraseScreens, which other screens already use for defaultPadding. The keyboard options constant goes to TtsTextFieldContent.DefaultTint, and ProgressFractionSetter moves to that same field. The two label composables go to VoiceSettingsLambdas, as lambda17 and lambda23. The callback and row helpers are renamed to KeyboardActionHandler, ValueSetterLambda and FlowRowContent, and the static MainScreens.INSTANCE read becomes SettingsDialogs.options. Once the old holders are retired, this file has to point at the new names or it will not compile.

I could leave forwarding fields or subclasses under the old names so this file needs no edits. I would rather not. That keeps two names for one thing, and the rest of the package is clearly converging on the new holders, as MultiContent and PickerCard show. So I change the references in place and leave everything else alone: the group keys -600093339 and -599749695, the mode and tag integers, the remember-on-change checks, the lambda keys -1059567060 and -19271211, and the changed-flag integers passed to the composer calls.

A few details need care. The screens local is assigned and never used, but I keep a static read there, now SettingsDialogs.options, because that access may matter for initializing the holder class. The labels must not be swapped: lambda17 replaces the first label in variant 0 and lambda23 replaces the second in variant 1. Getting these backwards would silently show the wrong text. DefaultTint is an unclear name for something typed as C.m0_2 keyboard options, but the type matches what K.H2_2.a takes. I still want to confirm it holds the same options InputOptions.DEFAULT did, since ProgressFractionSetter now reads the same field.

Beyond this file, every other user of the old names has to move too, and the renamed helper classes must keep their constructor shapes. KeyboardActionHandler takes a mode and a callback, ValueSetterLambda takes a state and a tag, and FlowRowContent takes a click handler, a state and a variant. They must also keep their behavior for each mode and tag. I still need to check that the new holders really carry the same padding, spacing and style values.

For tests, the module first needs to compile with the old holders gone. A compose UI test should then render each variant and check that its label appears. It should confirm that typing updates textState, that the IME action calls onClick with the right mode for that variant, and that the row below the field still shows its items with the same spacing and padding as before.